The game comment screen's validation rules are not covered by tests. A comment should be rejected with a toast when it has no text. It should also be rejected when it has text but no star rating, and nothing should reach the server in either case. Opening the screen without a game package should close it straight away as cancelled. I want these rules pinned so a regression is noticed.

The comment tests cover the detail page and the visibility of the comments list. Nothing yet exercises the submit path of GameCommentActivity when input is missing. The screen takes its game from the "fragment_params_pkg" extra. Submitting goes through the R.id.title_right button. It reads the text from R.id.tv_content and presumably a star rating. The toasts R.string.comment_null and R.string.game_detail_score_tip are the user-facing messages for missing text and missing score. Identity checks probably gate commenting, so I register a user. I cache a UserInfo with an id and an identity card number, so the screen reaches the content checks and is not stopped earlier by a login or real-name prompt.

The test clicks submit with nothing entered and expects the comment_null toast. It then enters text, leaves the rating alone and expects the score tip. It asserts the page is still open. It then queries newGame/getCommentList for the package and expects an empty result, which confirms that no rejected submission was stored. The last case starts the activity with no intent extra and asserts that it finishes with RESULT_CANCELED. Checking toasts alone would miss a submission that goes through while still showing a toast, so the server list check matters. I put all of these cases in one test in the existing class to reuse its register and post helpers. The feedback test gets a matching validation case at the same time.